Two problems in how APK files are handled. Showing the size of an APK whose package is not installed crashes instead of showing something sensible. Sharing APKs reuses a stale cached copy whenever a non-empty cached file with the same label already exists, so users may share an outdated APK. App names containing a slash also break the cached file path. The size should show as unknown, and shared copies should always match the source.

Right now Uri.getAppSize parses the archive to get its package name and then calls getApplicationInfo on it. For a package that is not installed, that call throws NameNotFoundException, and this function does not catch it. The stated behaviour is that the caller handles it, which probably makes screens listing arbitrary APKs fragile. I'll catch the exception right at the call and return "Unknown". That keeps the function total and avoids making every caller add a try. I could measure the archive file itself instead, but the function deliberately reports the installed publicSourceDir size, so I'm leaving that meaning alone. I'll update the comment to match.

In createApkFileWithProperName, the cached copy is created only when its length is zero. A different APK with the same label, or a newer build of the same app, never replaces it. I'll copy again whenever the size differs or the cached file is older than the source. That needs overwrite=true on copyTo, because otherwise copying onto an existing file throws. A full content comparison would cost too much on every share. I'll also replace '/' in the label with '_' so the name can't point into a nonexistent subdirectory. Tests should cover: an uninstalled APK giving "Unknown", a changed source refreshing the cache, and a label containing a slash.